The event subscription calls are named differently across screens: registerEventListener in the video list, subscribe in the audio list, subscribeEvents in the controller, and so on. The video list also adds its header through an unclear call. All screens should use one consistent subscribe/unsubscribe vocabulary from their shared base, and the header call should say what it does. That makes the event wiring readable and keeps it in step with the base classes.

Today VideoListFragment subscribes eventListener in onActivityCreated with registerEventListener to the find-local-video, thumbnail and empty-result topics. It then posts ACTION_FIND_LOCAL_VIDEO. In onDestroyView it releases the same three topics with unregisterEventListener. Other screens do the same job under other names, and the shared fragment base now offers subscribeTopics and unsubscribeTopics. ProjectionBaseFragment probably inherits these, though that still needs a look. So I'm moving this fragment onto those names rather than keeping a local alias for each old spelling. I'm keeping the order exactly as it is: subscribe first, then post. That ordering is what lets a result that arrives at once still reach the listener. unsubscribeTopics takes varargs, so passing the existing String array still works. The ACTION_REMOVE post to LocalVideoHandler afterwards stays as it is.

The header is added through listView.d(headerView). It's unclear what d means. The intent is plainly to add a header view, so I'm calling addHeaderView instead. I still need to check that the list view type exposes it. The sibling audio, controller and connect screens get the same subscribe renames, and the connect screen's dispatch rename goes with them. A test should check three things: the find-local-video reply reaches eventListener after onActivityCreated, nothing is delivered after onDestroyView, and the white spacer header is the first row.